The theme-attribute lookups that the map marker stylers use (colour with a fallback, float, boolean, dimension) are called through ViewHelper in app.screen. They should be reached through NavUtils, the class the codebase now treats as their home. That keeps the styling code on one consistent helper, and the lookups should behave exactly as they do today.

PinMarkerStyler reads the default shield colour with ViewHelper.getColorOrDefault on the application context. It passes -1 as the fallback and hands the result to WelneNixMapper.toColor before setting it on the MarkerBuilder. The sibling stylers and MapPinIconGenerator go through ViewHelper the same way, for getColorOrDefault, getAttrFloat, getAttrBoolean and getDimensionAttr. The goal is for all of them to call NavUtils instead. The simplest route is to swap the import and the class qualifier at each call site and leave the arguments alone: the attribute ids, the -1, 0 and false fallbacks, and Color.WHITE in the pin generator. Wrapping the old helper locally would only keep the split alive.

Before doing this I still need to confirm that NavUtils has these methods with the same signatures and the same fallback behaviour. Otherwise a theme that lacks an attribute could change the colours. Other callers of ViewHelper across the project probably need the same edit. A test should check that a missing attribute still produces the given default.